On the daily bonus screen, tapping a day to claim gives no direct word of what happened. The credited reward is not announced, and when the backend refuses a claim the user is not told why. Users who lose their streak get no explanation either. Days already claimed earlier in a running streak also fail to show as claimed until today's reward is collected, so a 2-day streak looks like a fresh start. The screen should report each claim's outcome as a short message, tell the user when a streak has been lost and offer to claim from there, and mark the streak's earlier days as claimed.

Right now `DailyBonusScreen` loads home data and forwards a tapped day to `model.claimRequests`. Nothing on the screen reads `model.events`, so an `ErrorMessageState` refusal or a `TaskCompletedEvent` with the credited reward is only seen by whatever else collects that flow. In `DailyBonusDaySlot`, the `when` for a slot's status has no branch for `claimedToday == null && slotDay < day`. Before today's claim, the earlier days of the streak therefore don't get `Claimed`. They probably end up in a later branch, and the `slotDay > day` one does not apply.

For the outcome I'll add a second `LaunchedEffect(Unit)` that collects `model.events`, takes the message from either event type, and shows it as a short toast. I'm not sure which thread the claim reports from, so I'll post the toast through `ContextCompat.getMainExecutor(context)` and not assume the collector runs on main. Collecting inside a composition-scoped effect ties the collection to the screen's lifetime. That is better than an external scope that someone has to cancel.

For the lost streak I'll reuse the existing `StreakUpdateJob` with the loaded `state.streak` and `state.canClaimDailyBonus`. It is keyed on loading, streak and claim flag, and it only runs once the state is non-null and not loading. It writes into two remembered states: the number of lost days and a lost flag. When the flag is set, a `ModalBottomSheet` shows `StreakLostSheetContent`. Dismissing the sheet clears the flag. Its button also clears the flag and emits a claim for `displayedDay`, but only if that day isn't already claimed, so it can't fire a duplicate claim. Judging by the tracker's comment, it flags the loss at most once a day, which I still want to confirm. `ModalBottomSheet` needs the `ExperimentalMaterial3Api` opt-in.

The screen test should seed a real streak: claims recorded for the two previous UTC epoch days, so today is day 3. Before any tap it should expect exactly two "Claimed" nodes. It should then check the toast text after a claim and after a refusal. Robolectric only runs posted main-looper work when idled, so the helper waiting for the toast has to idle the main looper on each poll before it reads `ShadowToast`. The test's old `CoroutineScope` that collected refusals directly from the view model can go.